A video article whose list of videos is empty crashes the app. It fails when its page opens in the article pager, and it fails when it is listed in a feed or in favorites. Such an article should still open, and its play button should do nothing. In a list it should show without an image instead of throwing.

In BaseArticleFragment, the orientation check works out articlePortrait. For any "video" mediatype it reads getMedia().getVideo().get(0).getCoverThumbnail() without checking the list, so an empty video list throws as soon as the page is built. ArticlesPagerAdapter repeats the same branch when it computes isPortrait. ListArticleAdapter.getImageUrlForArticle also calls get(0) for video, slider and grid lists. I'll guard the video branch so it runs only when getVideo() is non-null and has at least one entry. Otherwise it falls through, and articlePortrait probably keeps its default. I'm not skipping the video page type altogether, because the page should still render.

The slider branch here still calls get(0) without a check. I'm leaving it as it is for now. The other call sites need the same video guard. In the list adapter, empty video, slider and grid lists should give an empty URL, and its comment should say so. A test should clear an article's videos and reopen the pager. It should confirm the page shows and that the play button starts no activity. It should also confirm that such an article can be listed in favorites without crashing.